The non-scrolling grid used inside lists and scroll views currently comes from the `others` package as `GridViewShow`. It should come from the shared `view` package as `MyGridView`. That gives every screen showing brand or action grids one consistent widget to depend on.

ActionTwoAdapter imports com.evtemex.others.GridViewShow and keeps its grid field, actionTwoVrandGv, typed as that class. ActionTwoActivity and the two brand activities, BrandLetterActivity and BrandIndexActivity, depend on the same class: they all cast findViewById results with it, ActionTwoActivity types its grid field with it, and the brand activities type their ViewHolder fields and declare the BrandsItemAdapter constructor parameter with it. The goal is to point all of these at com.evtemex.view.MyGridView. I am changing only the type and the import here. I am not adding a local subclass or an alias, because that would leave two grid types in use.

Every Java cast has to match what the layouts actually inflate. So actiontwo_activity and brand_lv_right_item, and probably the ActionTwoAdapter item layout, need their custom tag switched, or the casts will fail at runtime with a ClassCastException. I still need to check that MyGridView keeps the same expand-to-full-height measuring behaviour. A quick check that each screen inflates its grid and shows all rows unclipped would pin that down.